Image uploads from `ImageSend` don't reach the model's endpoint. The upload command doesn't get the host, path prefix, URL and API version that the model's other operations use, so images may go to the wrong address. Uploads should target the same URL as the model's other requests.

Right now the `UploadCommand` built in `ImageSend` copies path, method, content type and timeout from the model. The command's destination, though, depends on host, path prefix, URL and API version, and none of those are set. The upload therefore probably falls back to whatever defaults the command has, not the model's address. `InnerCommand` already copies the address fields, so I'll follow that same convention here rather than invent a different mapping.

The getter names don't obviously match the setters they feed. `getTimeout` goes into `setApiVersion`, and `getContentType` goes into `setUrl`. That pairing is unclear to me, so I need to confirm it against how `InnerCommand` does it and check that the types line up.

Dropping the explicit method, content type and timeout needs a look too. The constructor already passes "image/jpeg", and the upload command probably sets its own method, but the timeout may revert to a default.

A test should build the command from a model with distinct known values. It should then assert that the resulting request URL is the model's URL.